The subtitle on the raffle entry screen should read "launch date · size" for the entry being shown. Today it is built from a separately supplied date and size. Those can be unset or stale, so the line can disagree with the product and registration the screen is bound to. The subtitle should always show the product's launch date as a long date and the size the customer registered, updating whenever the product does.

Right now `executeBindings` fills the `dateSizeText` format string from the `date` and `size` variables. It recomputes and sets the subtitle under the 0x34 mask, which the comment describes as size, date or a full rebind. That is independent of `product` and `productRegistration`, even though the product ID and registration size for the other two text views are read from those objects in the same pass. Nothing ties the subtitle's date to `product.getLaunchDate()`, so the screen can show a date or size from somewhere else.

I'll read `launchDate` alongside name, ID and price when `product` is non-null, and format it with `DateUtils.formatLongDate`. I'll use `registrationSize` rather than the `size` field, and build `detailsText` inside the product/registration block next to `raffleIdText` and `sizeText`. I'll also set the subtitle under 0x21, refreshing it with the product. I'm not patching the caller to pass the right `date` instead, because the product already carries the launch date and a second source is what drifts. Two edge cases need care. When `product` is null, `launchDate` stays null, so I need to check how `formatLongDate` handles null. A null `productRegistration` leaves `registrationSize` null. Whoever still sets `date` should probably be looked at, since it no longer feeds this text. A test should bind a product with a known launch date plus a registration with a size, and assert the subtitle equals the formatted string. It should then rebind a different product and check the subtitle follows.